The wait helper in the account screen test utilities builds a large failure message when a wait times out. It pulls in the latest toast and recursively walks the dialog's view tree to collect text. This was debug scaffolding. The helper should go back to a plain "timed out" assertion so the test support code stays small and predictable.

The polling helper idles the main looper and sleeps between checks until `done.call()` is true. After the loop, its `assertTrue` builds a message from `ShadowToast.getTextOfLatestToast()` and from a recursive `texts(View)` walk over the latest dialog's decor view. That walk appends each `TextView`'s text followed by a pipe and descends into `ViewGroup` children. The message is assembled eagerly, so on every call it touches `ShadowDialog.getLatestDialog()` and, if a dialog exists, its window and decor view, even when the condition has passed. That is extra work and more places to fail in a helper meant only to wait.

I'm replacing the message with the plain string "timed out" and deleting `texts`, since nothing else should need it. I still need to check the rest of the project for callers of `texts`. Once it is gone, the `View` and `TextView` imports, and possibly the `ShadowToast` and `ShadowDialog` ones, may become unused and should be cleaned up. The wait semantics don't change: the same loop runs and the same final `done.call()` check decides pass or fail.